Calling switch camera on the Camera2 capturer before capture has started crashes with a NullPointerException. That happens because no camera list exists yet. The call should instead fail cleanly: it should report "No camera to switch to." through the switch handler, the same as on a device with a single camera.

In switchCameraId, the guard reads "null != cameraIds && cameraIds.size() < 2". When cameraIds is still null, which is the case before startCapture, the whole condition is false. The early-exit branch is skipped, and the code further down calls indexOf on the null list and throws a NullPointerException. The existing comment already admits this. So a null list gets through exactly the check that is supposed to stop a switch that cannot happen.

I want to flip the logic so that a null list counts as "nothing to switch to". The guard becomes "null == cameraIds || cameraIds.size() < 2", and the comment should say that. The error log also calls cameraIds.size(), so it needs its own null check; I'll log 0 in that case. Placing a separate null check further down would just duplicate the error path. With this guard, the null case reaches the same onCameraSwitchError callback as the case of fewer than two cameras.

A test should call switchCameraId before startCapture. It should confirm there is no exception and that the handler receives "No camera to switch to.". It should also check that a list with a single camera behaves the same way.